The viewing-history class does not build against the real Kotlin standard library. Its imports point at bare packages like `collections`, `sequences`, `ranges`, `functions` and `internal`, and its calls go through per-part helper classes such as `CollectionsKt___CollectionsKt` and `RangesKt___RangesKt`. It also calls Kotlin members that plain Java cannot reach. I want it to compile and link against the public `kotlin.*` API with no change in behaviour: persisted history, exclusions, stats strings and recency values should all stay exactly as they are. Several neighbouring classes need the same treatment so the module builds as a whole.

Right now the class reaches stdlib helpers through names that do not resolve against the published Kotlin library. Examples are `CollectionsKt___CollectionsKt.take`, `CollectionsKt__IterablesKt.collectionSizeOrDefault`, `SequencesKt__SequencesKt.asSequence`, `MapsKt__MapsJVMKt.mapCapacity` and `SetsKt__SetsKt.emptySet`, imported from unqualified packages. The Java compiler cannot find these types, so the class fails to build. The logic around them is plain: sort entries, take the top 100 or 30, remove stale keys, cap the watch-time maps at 100, and coerce day and hour counts into ranges. None of that needs to change.

The fix is to point every call at the public facade classes: `kotlin.collections.CollectionsKt`, `SetsKt`, `MapsKt`, `kotlin.ranges.RangesKt`, `kotlin.sequences.SequencesKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. Each part class folds into one facade, so three collection imports become `CollectionsKt` and the call sites only change their qualifier. Importing the same facade several times is legal Java, so I can leave the repeats as they are. Collapsing them is tidying I can do later.

Two call sites need more than a rename. The first is `Result.isFailure(result)` in the constructor. The library does not expose `isFailure` as a static method that Java can call on a boxed result. I route it through a small bridge helper, `ComposeBridgesSZKt.Result_isFailure_impl`. I still need to confirm that helper exists in the project and returns true exactly when the value is a `Result` failure. Otherwise a corrupt prefs blob would stop falling back to the empty `JSONObject`. The second is `joinToString$default` in `getStats`. That synthetic defaults method is compiled-code plumbing, so I call `joinToString` directly and spell out the defaults: prefix and postfix `""`, limit `-1`, truncated `"..."`, and a null transform. With limit -1 nothing is ever truncated, so the `:`-separated string of the six counts stays the same.

I considered rewriting these bits in plain Java, for example a `StringBuilder` loop for the stats or an `instanceof` check for the result. Staying on the same Kotlin functions keeps the ordering, capacity and coercion rules identical, including `coerceAtLeast(mapCapacity(...), 16)` for the `LinkedHashMap` sizing and the `coerceIn` bounds of 0..30 days and 0..720 hours. That makes this a pure relinking job with less room for a subtle difference.

The same migration has to land elsewhere or the module still won't build. `DiscoveryCache`, `PinningManager` and `OfflineIndexStore` are moving to `kotlin.Pair`, `Function0`/`Function1`, `MapsKt.emptyMap`, `SetsKt.setOf` and the `kotlin.io` helpers. Anything else that uses the old packages probably needs the same sweep, and I should grep for leftover `___` part-class references.

Tests should pin down the behaviour that could drift. `getStats` should produce a six-field colon-joined string with no prefix, suffix or ellipsis. The constructor, given unparsable stored JSON, should fall back to an empty object. `persist` should keep only the 100 most recent entries and drop the others from `values`. `addExcluded` should cap at 100 ids and keep the newest. `getRecencyHours` should clamp to 0..720. At minimum, a compile of the module against the stock Kotlin stdlib should succeed.